The Android activities in the app still cast the result of every `findViewById` call explicitly, for example `(TextView) findViewById(...)`. With current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, add noise, and draw lint/IDE "redundant cast" warnings across the recording, playback and evaluation screens. Remove these redundant casts so the view-binding code reads cleanly and the warning list shows only real issues. The behavior of every screen must stay exactly the same.

In `RecordAnswerQuestionActivity`, the setup code looks up each view by id and casts the result. This covers the loading `ProgressBar`, the `SurfaceView` camera preview, the `CameraCropContainer`, the upload progress bar, the advertisement `ImageView`, the commercial `LinearLayout`, and the cancel and start `Button`s. It also covers the `VideoView`, the countdown, question and remaining-time `TextView`s, and the play/pause `ImageView`. The camera setup does the same for the local `FrameLayout previewContainerLayout` and the `ImageButton switchCameraButton`. Each cast is written by hand next to the declared type of the field or local it is assigned to.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, Java infers `T` from the target, so the explicit cast adds nothing. The analyzer flags each one as redundant. The same pattern runs through the other activities, including `CandidateAnswerVideoPlayerActivity`, `RecordedAnswersActivity`, `CandidateVideoPlayerActivity` and `QuestionListQuestionPlayerActivity`. I will clean them up together so the codebase is consistent, rather than fixing one file and leaving the warnings elsewhere.

I am deliberately not moving to view binding or a library like ButterKnife. That would be a much larger structural change touching layouts and build config, and the goal here is purely to drop noise. I am also keeping the existing null checks and `assert` statements, such as the ones on `commercialContainerLinearLayout` and `countDownTextView`. The `videoView != null` and `previewContainerLayout != null` guards stay as they are too. Those checks concern whether a layout contains the id, which removing a cast does not affect. The second assignment to `advertisementImageView` is redundant, but I will leave it alone and touch only the cast, to keep this a mechanical edit.

One edge case: inference only works when the target type is known. Every call I am changing assigns directly to a typed field or local, so inference applies. This includes `this.cameraCropContainer`, whose `cameraPreview` member is then assigned from the surface view. If any call site passed `findViewById(...)` straight into a method argument, or chained a method call on it, a cast or type witness would still be needed there. I should not strip those blindly.

There is a runtime detail as well. Previously, a `ClassCastException` would be thrown at the cast site if a layout held a different view type. Now the implicit checkcast still happens at the assignment, so a mismatch still fails in the same place. Behavior is unchanged. I should confirm the project's compile SDK / AppCompat version actually provides the generic `findViewById`; otherwise this will not compile. Other activities and fragments not yet touched probably need the same treatment and still need a look.

No new behavior needs testing. The proof is that the project compiles without the casts, and that the recording screen still inflates and binds every view. In particular, the preview container still gets the camera preview added and the switch-camera button still gets bound. A quick instrumentation or smoke test that launches each affected activity and checks the bound views are non-null and of the expected type would pin down that nothing regressed.